Request codes for screens started for a result are bare numbers (0, 1, 2, 16) repeated across many fragments and activities. Each launch site has to match its onActivityResult case by hand, and comments only note that they must. The goal is one named request code per target screen that every caller uses, so launches and result handling cannot drift apart or collide as screens are added.

In this fragment the contact editor, BespeakContactActivity, is started with 0 and the hairdresser picker, HairdresserListActivity, with 1. The switch in onActivityResult matches those same literals. A comment warns that codes 0, 1, 2 and 4 must line up with the cases. Other screens repeat the pattern: NBespakFragment and NBespeakActivity use 0 and 1, and OrderConfirmActivity uses 0. HairdresserDetailsActivity and NBespakFragment use 2 for the project flow. NBespeakActivity, NCustomerLoginActivity and HairdresserListActivity use 16 for FastLoginActivity. Nothing ties a number to the screen it means, so a new launch can reuse a code by accident.

I'll give each launched activity its own public static final int and have every caller refer to it. Defining the constants in each caller would only copy the literals again. The values have to be compile-time constants because they are used as switch case labels. Within any one switch they must also stay distinct, and the compiler rejects duplicate case labels there. The project flow that now uses 2 probably targets NBespeakActivity, so it gets that screen's code, but I should confirm that. The remaining literals in this file, including code 4 on the project path, still need a look. The comments that cite raw numbers will go stale and should be reworded. A test should check that each round trip (contact, hairdresser, project, fast login) still lands in its own case.